The set-password confirm callback no longer fits the rest of the password flow. It still implements an old interface with opaque names, calls a holder method that no longer exists, and writes to unnamed dialog fields. It should use the readable confirm, password-submit and dialog-listener types and names that the other password classes now use, so it compiles and can be understood.

SetPasswordCallback implements v2.c_2 and does its work in a(). That method calls holder.createPasswordDialog() three times to set the title and cancel text, and to get the dialog. It builds a v2.e_2 listener that sends the password through BleCommandSender, then clears dialog.E, sets dialog.D and calls o(). PasswordHolder in MainActivity exposes getSetPasswordDialog(), which builds the dialog lazily. The two-button popup now imports popup.ConfirmCallback. PasswordSendCallback implements callback.PasswordSubmitCallback. ConfirmRunnable reads dialog.passwordListener. This class has to move to the same names, or it will not match its neighbours.

I keep the behaviour the same. I implement popup.ConfirmCallback with onConfirm(), switch to getSetPasswordDialog(), and build a callback.PasswordSubmitCallback. I set cancelListener to null and passwordListener to the new listener. The submit method stays a(String), because ConfirmRunnable calls passwordListener.a(...). The dialog is still shown with o(). A test should check that confirming opens the lazily built dialog with the set_password title and cancel text, and that submitting sends the built command frame with the entered password.